TextBuilder no longer builds against the reorganised text helpers. ReportBuilder and the notice printer now live in other packages, and many methods on TextSegmentHelper, CacheFacade and TextHelper have new names. Every other caller has already been updated, so this class is now one of the things keeping the module from compiling.

TextBuilder should compile again against the current classes and method names. Its own public methods must keep their names, signatures and behaviour, because CacheFacade and other code call them. Each wrapper should still pass the same values, in the same order, to the same underlying operation.

TextBuilder is a set of thin wrappers. Each public method builds a fresh TextSegmentHelper, CacheFacade, TextHelper or NoticePrinter, passes through literals or its own parameters, and returns the result. Some results are dropped, as in refreshCache and flushBuffer. The class imports ReportBuilder from com.symeren.app.core.common.text.textcore and NoticePrinter from a session.text package. It calls helper methods by names like lookupIndex, nextName, findOffset, extractSegment, readFlags, scanSource, refreshCache, checkState, isExpired and checkText. Those names have since been replaced on the helpers.

The neighbouring classes show the new vocabulary. SessionFacade, TextCodec and CacheFacade now call countSegments, measureSegment, measureRecord, measureBlock, describeSegment, printBlock and checkSegment. CacheFacade also imports TextPrinter from com.symeren.app.client.core.util.format.text, and TextCodec takes ReportBuilder from com.symeren.app.core.engine.format.textcore.

I match each old call by its parameter shape:
- lookupIndex's (String, int, String, String, boolean) lines up with measureBlock as SessionFacade uses it.
- findOffset's (boolean, String) lines up with countSegments.
- nextName's three ints line up with describeSegment.
- readFlags's six-argument form lines up with measureSegment, as in CacheFacade.readCount.
- scanSource's (String, boolean, String, int) lines up with measureRecord.
- refreshCache's (String, boolean, String, String, String, …) lines up with printBlock.
- extractSegment becomes buildSegment.
- On CacheFacade, checkState and isExpired become checkLength and isValidIndex.
- TextHelper's checkText becomes checkKey.

Before settling each mapping I still need to confirm it against the helper sources, since a wrong pick could compile and quietly call a different operation.

I could instead restore the old names as deprecated aliases on the helpers. But the other facades have already moved to the new names, and aliases would leave two names for every operation. Renaming TextBuilder's own public methods to match is also wrong, because its callers use its current names. So the wrapper names stay, and only the delegate targets, the imports and the doc comments change. The findOffset, scanSource and refreshCache comments name the delegate, so they must follow or they will mislead.

NoticePrinter gives way to TextPrinter. I expect the constructor shape (boolean, String, String, int) and the methods buildLabel, printNotice and computeLength to carry over unchanged, but I need to confirm that on TextPrinter. TextHelper is used in checkText but has no import today. It probably used to resolve some other way and no longer does, so I import it from com.symeren.s3gl0yev.e7gam6wrnp.ehqyyq8hg.text. The ReportBuilder import moves to the engine.format.textcore package that TextCodec uses. The other facades import a ReportBuilder from report.content.builder.output, so I should check which type this class's uses actually expect. The matchesToken delegation to CacheFacade is outside what I am touching, and whether its target kept its name still needs a look.

The main risk is argument order. Many of these calls take several Strings or booleans in a row, so a reordering would still compile but change behaviour. I keep every argument in its existing position and change only the method name.

For tests, compiling the module is the first bar. Beyond that, I would pin down that each TextBuilder method forwards its own parameters unchanged and in order, especially findOffset and scanSource, which take caller values rather than literals. That check could go through a stubbed or spied helper, or through known outputs if the helpers are deterministic. A test should also cover that refreshCache and flushBuffer still make their call even though the result is discarded.